The one-day program list adapter in the schedule screen talks to RecyclerView, its layout manager, view holders and the image loader through short names whose meaning is unclear: base types like `de` and `ea`, the loader type `com.b.a.ad`, and methods such as `a()`, `b()`, `c()`, `d()` and `k()`. These don't match the public support-library or Picasso APIs. The code is hard to read and probably won't build against the real libraries. I want the adapter written against the standard RecyclerView and Picasso APIs, with the schedule list behaving exactly as it does now.

Right now `DayRecyclerAdapter` extends `de` and overrides several methods all called `a`. The no-argument one returns `endIndex - startIndex`, which is the item count. The one that takes an int and returns a long moves the shared cursor and reads the row id. The one taking a parent and view type inflates `Layouts.programItem` and returns an `ea`. The one taking an `ea` and a position binds a `ProgramViewHolder`. Elsewhere it calls `vh.a.requestFocus()`, `recyclerView.b()` and `c()`, `layoutManager.k()`, `c(position)`, and `super.d()` in the constructor. None of these names tells a reader what is going on. They also don't exist on `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `LinearLayoutManager`, so the class can't be compiled or reasoned about against the support library.

I'll map each call to its real API by its signature and how it's used. The adapter overrides become `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. `vh.a` is the row's root view, so it becomes `itemView`. `b()` and `c()` are read and cast to the adapter and to `LinearLayoutManager`, so they become `getAdapter()` and `getLayoutManager()`. `k()` feeds a variable named `fullyVisibleItem` under a comment about a fully visible row, so it is `findFirstCompletelyVisibleItemPosition()`. `c(position)` rebinds one row, so it is `notifyItemChanged`. The constructor's `super.d()` pairs with the adapter overriding `getItemId` from cursor ids, so it is `setHasStableIds(true)`. The image loader field becomes `com.squareup.picasso.Picasso`, which matches `IconLoader.buildPicasso`.

One option is to keep thin shim types under the old names. I'm rejecting it because it keeps the confusion and still wouldn't line up with the library. I also considered making the adapter generic over `ProgramViewHolder` so the cast in `onBindViewHolder` goes away. I'll keep the raw `RecyclerView.Adapter` and the existing cast instead, so this stays a straight translation with no change in behaviour.

Some details need care:
- `setHasStableIds(true)` has to run before the adapter is attached to a RecyclerView. Calling it in the constructor does that.
- `getItemId` still has to read the id straight after `hasProgramAt` moves the shared cursor, because other days share that cursor.
- `findFirstCompletelyVisibleItemPosition` returns a negative value when no row is fully visible. The existing `< 0` check already sends that case to position 0, and the `>= getItemCount()` bound stays as it is.
- The pending-focus logic keeps clearing `pendingFocusPosition` after requesting focus on `itemView`.

The change has to reach other classes too:
- `ProgramViewHolder` must extend `RecyclerView.ViewHolder`, take a `Picasso`, and use `load(...).into(...)` and `cancelRequest(...)`.
- `DayPagerAdapter` needs a `RecyclerView.OnScrollListener` field, `setLayoutManager`, `addItemDecoration`, `setAdapter`, `add`/`removeOnScrollListener`, and `scrollToPosition` in place of `d(...)`.
- `DayScrollListener` probably needs to extend `RecyclerView.OnScrollListener` as well, which still needs a look.
- The comment in `DayPagerAdapter` that mentions `LinearLayoutManager#d` should be checked too.

Tests should pin down the following:
- `getItemCount()` equals `endIndex - startIndex`.
- `hasStableIds()` is true after construction.
- `getItemId(position)` returns the cursor id for `startIndex + position` even after another day has moved the shared cursor.
- `computeScrollPosition` returns 0 when the reference page has no fully visible row.
- Selecting a row calls `notifyItemChanged` for the old and new positions only when `schedule.hasEmptyFields()` is true.
- When `schedule.hasEmptyFields()` is true, the newly selected row gets focus on its next bind.